When a seller cancels an accepted gift-task order and chooses to return the place, it seems the place does not come back. Another buyer cannot then take that order. Cancelling with the place returned should free it so the next buyer's accept goes through to status "1". This needs a regression test.

The test class already checks that actions are refused in the wrong status. Nothing covers what happens to a task's places after cancelOpr with type "1", the option meant to give the place back. The suspicion is that cancelling an opr leaves the task's remaining count unchanged. A one-place gift task then stays full, and a second buyer's accept comes back in some status other than "1". The fix for the count belongs in the service, which I still need to inspect. Here I pin the behaviour down end to end.

The narrowest case shows it most clearly. I create a seller with enough balance and a gift task with exactly one place. "tb_buyer01" takes that place, and the seller cancels with type "1". Then a different buyer, "tb_g2", accepts, and I assert its order status is "1". With a single place, any leak of the place fails the test at once. I use a second buyer account, not the same one, so the check doesn't depend on rules about whether a buyer can re-accept.